When a seal-creation request to the seal server answers, the background thread that made the request never ends. It keeps looping after the listener has been called, so every request leaves a thread behind. The tests also miss the case where the server refuses the app's login. The request's thread should finish once it has reported success or failure, and the refused-login path should be covered so it keeps reporting "登录签章服务器失败" to the caller.

GetSealByCert runs each server call on a new Thread that prepares a Looper, does its work, calls the listener, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its answer. My fix is to call Looper.myLooper().quitSafely() right before Looper.loop() in both request bodies, the one that reports "连接服务器异常" and the one that reports "登录签章服务器异常". The queue is already marked as quitting when loop() starts, so loop() should return once any pending messages are handled. Deleting Looper.loop() is the other option, but anything posted to this looper during the request would then probably never run, so it is safer to keep it and let it drain. I should check whether any other thread in that class has the same prepare-and-loop pattern.

In SealServerTest, the createSeal helper records which thread called the listener. After the reply arrives, it joins that thread with a 5000 ms timeout and asserts it is no longer alive. Every createSeal test then checks the thread shutdown for free, including the unreachable-server case.

I also want a test for a login the server refuses. An activity subclass can override getResources so that R.string.certG returns an account the stub server does not know. createSeal("张三之印") should then return "failed 登录签章服务器失败". The same join check covers that path too, since it runs through the login thread.